The chat attachment test only checks that picked pictures show up in the preview strip and get sent. It never checks that removing a picture from the strip before sending actually removes it from the outgoing message. A removed image must not be uploaded.

Today the chat test in ChatJobsTest picks two pictures through iv_attach. It checks that rvListImage is visible and holds two items, then sends an empty text. It waits until lan.got has a message carrying exactly two files. That proves picking and sending work. It says nothing about the close button on each thumbnail, so the adapter list and the list of files to send could drift apart unnoticed. The likely failure is a thumbnail that disappears while its file still goes out.

I will pick three pictures instead, keep rvListImage as a RecyclerView, and assert a count of three. After idling, I click riv_close_video on the first child and expect the count to fall to two. The existing wait for a two-file message stays. I also add a check that no message with three files ever reached lan.got, which pins that the removed picture is really dropped. I remove the first item, not the last, to catch index or shift bugs.